The bus event that the shelf posts when it enters or leaves edit mode is named for "editing", but what that mode really does is let the user select books. Event names should describe what actually happens so that subscribers are easier to understand and keep correct.

Right now, toggling edit mode in FbShelfFragment does several things. It resets the selected-count label and the select-all text, posts an EditModeEvent(edit) through RxBus, and calls mRvContent.setEnabled(!edit), so pull-to-refresh is blocked while editing. The mode is about choosing books, so I'm introducing SelectModeEvent, with a single boolean field named enabled, and posting that instead. The same edit flag still goes into it. The same kind of renaming is happening for the category tag click event, which becomes CategorySelectEvent.

I could keep EditModeEvent around as an alias, but RxBus delivers events by class. Any subscriber still filtering on the old class would then silently stop receiving anything. So I'm replacing it outright, and every subscriber to the old event needs a look so it switches to the new one. If any are missed, they will quietly stop reacting to mode changes.

A test should check that turning the mode on and off posts a SelectModeEvent whose enabled value matches the flag. It should also check that refresh stays disabled only while the mode is active.